Several names in the play-history and download code no longer say what they hold. In PlayHistoryFragment the field that keeps the previously highlighted row's record is called pendingRecord, though nothing about it is pending. It sits beside focusedView and focusedPosition. In the history selection listener, a loop variable called temp holds each visible row. Similar vague or wrong names appear in neighbouring classes. Readers misread these as they go. The names should describe their contents, with behaviour left exactly as it is.

In HistoryItemSelectedListener, onItemSelected first undoes the highlight on the previously focused row. It checks whether pendingRecord has type 2, a play record. If so, it resets that row's background and text; either way it then recolours the visible date-tag rows. At the end it stores the current selection into focusedView, pendingRecord and focusedPosition. So pendingRecord is really the record of the focused row, and the odd name hides that it belongs with the other two. I rename it to focusedRecord so all three fields form one group. The loop variable temp becomes row, because it is the tag of a visible list child. I also update the onNothingSelected comment, which names the field.

This is a rename only, so every reference has to move together. That means the field declaration in PlayHistoryFragment and every reader and writer in this listener. I still need to search the rest of the project for any other use of pendingRecord. The same goes for the other renames I'm doing in this pass. In the adapter, the local tag that actually holds a PlayRecordHistoryItem becomes record. The setItems parameter and loop variable get clearer names. ShoppingItemCallback's parameter, the EventToastTask fields and MainFragment's listener field are renamed the same way. No condition, bound or ordering changes.

I am not fixing anything here. That includes the cast of row to PlayRecordHistoryTag inside the type-1 branch, and the fact that onNothingSelected keeps focusedView and focusedRecord. A compile is the main check. A test should pin down the observable behaviour. Moving the selection from one play record to another should restore the old row's transparent background. Selecting a date tag first, with focusedRecord not type 2, should skip the reset.